The test harness has no shared way to send a single key-down or key-up event to the game canvas. Tests that must hold a key while polling for an effect repeat the reflective call to the canvas's keyPressed/keyReleased by hand. They should reuse one helper instead.

Right now `press` in GameHarness builds the reflective call itself, `call(canvas, "keyPressed", new Class[] {int.class}, new Object[] {new Integer(keyCode)})`, and does the same for keyReleased. In between it waits for `pendingKeys` on the GameCanvas class to drain and for a frame. PlayTest's firing test can't use `press`, because it has to keep FIRE held while it polls `frontEffects` for a shell. So it copies the same verbose call twice. That duplication is the problem. `press` is too coarse for that test, and making `press` take a callback would be awkward in this old-style Java, given the `new Integer` and raw `Class`.

I'll add a small static `key(String event, int keyCode)` that wraps the single reflective call. I'll take the event name as a string rather than writing two methods, since the host calls these same two methods by name. `press` should keep its behaviour while going through `key`, and PlayTest's FIRE handling switches to it. No new test is needed. The existing firing test, with its `fired` and `health` assertions, still has to pass, because the events reaching the canvas are unchanged.